The MapActivity test that checks pause and resume are logged, and that pausing stops location tracking, is flaky. It can pause the activity before location tracking has started at all, and then fails or checks nothing. It should reliably exercise a tracker that is running.

Right now pauseAndResumeAreLoggedAndStopLocation grants fine location, launches MapActivity and goes straight to controller.pause(). The location tracker only starts once the venue list comes back from the API, and that answer can arrive after the map is ready. So the pause can land before the tracker is running. Then "stop location" is checked against a tracker that never started, or the start lands after the pause and the result depends on timing. Before pausing, I'll read the activity's private locationProvider field as a LocationTracker2. I'll reuse the existing field helper from OfflineManagementActivityTest rather than add an accessor to production code. Then I'll AppRun.waitFor(tracker::isStarted).

This waits on the real condition, not on elapsed time. For the offline test's fixed 500 ms wait I'm adding AppRun.drainApi, which waits until the OkHttp dispatcher has no queued or running calls and the main looper is idle. Here the test still has to pin down that the tracker was started before pause and is stopped after it. The logged app_status check follows as before.